This code and the files around it do their null checks and equality comparisons through a helper class, m6.j_2, whose methods have single-letter names: e, d and a. A reader cannot tell from those names that one checks a parameter, one checks a returned value, and one does a null-tolerant equals. I want these calls switched to the standard Kotlin runtime helpers for the same jobs, in this file and the others that use the pattern. Behaviour, argument names and message strings must stay exactly as they are. The point is that anyone maintaining these composables can read the checks at a glance.

Right now the public entry points here check their parameters with m6.j_2.e(value, "name"). That covers url in CloudStatus, onChange in AgeConsent and ConsentSection, onClose in InfoDialog, onAccount in AccountSection, and server in the default-server check. The markdown-style builder uses m6.j_2.d on the results of Pattern.compile, replaceAll and each substring. The layout code compares composer.H() against the row, column and links hashes with m6.j_2.a, and the server check uses it on the two o2.o_2.q results. From how they are called, e is probably a parameter null check, d a check on a platform-call result, and a a null-safe equality. The names say none of that, and that is the whole problem.

The Kotlin runtime already has exact counterparts: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. They take the same arguments in the same order. So this is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. I could write plain Objects.equals and explicit null throws, or wrap the calls in a local helper with clearer names. I prefer the Intrinsics calls because they keep the "padding", "compile(...)" and "$this$AnimatedVisibility" message strings with their current meaning. They also match what the rest of the Kotlin-facing code expects, and they add no new abstraction to keep up.

The part I have to get right is that nothing changes at runtime. areEqual must tolerate a null on either side. composer.H() can probably hand back an empty or null slot on the first pass, which is exactly when the hash gets written. composer.O already short-circuits that case, but the comparison must still not throw when it is reached. I also keep the call order the same. In the text builder the pattern check runs before the input parameter check, and I leave it there so the first failure for bad input stays the same. Message strings stay character for character, including "substring(...)".

I also leave the surrounding logic alone. That includes the dirty-flag masks such as 0x93 against 146 and 0x13 against 18, the baseUrl local in the server check that looks unused, and the bold-span loop. This is a readability pass, not a cleanup of those, and mixing the two would make review harder.

Beyond this file, the same pattern shows up in the album screen content, the item action buttons, the item list content, Cell, DateHeader and more. Cell.equals and DateHeader.equals rely on the equality helper for their value semantics, so those swaps have to be the null-safe areEqual as well. After the swap I will search the whole project for leftover m6.j_2.e, .d and .a calls. Whether m6.j_2 itself can be deleted still needs a look, since other code may still depend on its other members.

For tests, I want to pin the observable behaviour. Passing null for onChange, onClose, onAccount or server should still fail with the argument name in the message. The default-server check should still return false whenever defaultServerUrl is null. With a default set, it should accept a server that u6.g_2.q0 accepts, and compare any other server through o2.o_2.q. The text builder should still turn "[**a**](u) b" into bold "a" followed by plain " b". It should keep single asterisks inside a pair, so "**a*b**" gives bold "a*b". And it should drop every asterisk left over after an unpaired "**", as in "a **b". Equality tests for Cell and DateHeader should cover equal, different and mismatched-type cases.